The test classes each carry their own private copy of the same recursive helper that locates the first view of a given type inside a view tree, for example the RecyclerView inside UploadImgView. The wanted outcome is a single shared helper used by every test, so the copies cannot drift apart and new tests can reuse it.

DeliveryTest and PhotoTest each define an identical private static find(View, Class<T>). It checks the view itself with type.isInstance. If the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. Both tests use it to reach the RecyclerView inside UploadImgView and then the TextView in that list's last row. StandIn already holds the shared test utilities, such as waitFor, so the helper belongs there as a public static method with the same behaviour. I am not writing a view-id lookup because the inner views are reached only by type.

Callers change from find to StandIn.find, and the private copies and their now-unused ViewGroup imports go away. StandIn needs View and ViewGroup imports. The null return for a missing type stays as it is; callers dereference the result straight away. The existing photo and delivery tests already exercise the helper, so they should keep passing unchanged.